When the device is offline and a request is made with no callback, NetworkManager throws a null pointer error while trying to report the "Internet unavailable" message. A fire-and-forget call with a null callback should work the same offline as online, with the message simply dropped.

Today the request method builds a WebParams and, if isNetworkAvailable(context) is true, hands it to new WebOperation(delegate). Otherwise it builds a JSONObject with a "message" warning and calls delegate.processFinish at once on the calling thread. The comment above that branch says WebOperation already tolerates a null delegate, yet the offline branch dereferences it without a check. Callers that pass null because they don't care about the result therefore crash only when there is no network.

I'll guard the offline callback with a null check and reword the comment so it says a null delegate drops the warning, matching WebOperation. I won't make callers supply a no-op delegate, because a null delegate already works online and should stay a supported input. A test should cover the offline path with a null delegate and expect no exception. It should also check that a non-null delegate still gets the JSON message string.